The transaction history screen fetches its list in the background, and it then updates the shared list field and notifies the adapter from that background thread as well. Doing this off the main thread can make the list update unreliably or crash with a "data changed from a background thread" error. The fetched history should reach the adapters safely. The empty-state behaviour on a failed fetch should stay the same.

Right now `doInBackground` in `GetHistoryListTask` assigns `historyLists` directly from `seManager.getTransactionHistory(appId, type)` and calls `topupAdapter.notifyDataSetChanged()` right there. That runs on the worker thread. Both adapters read the `historyLists` field, so the list behind them changes under the UI thread, and adapter notification belongs on the main thread. That is the cause of the trouble.

I'll have the background work fill a task-local field, `fetched`, and leave the shared field alone. Then `onPostExecute` assigns it to `historyLists` and calls `notifyDataSetChanged()`, since it runs on the UI thread and already switches which panel is visible. I could push the update through `runOnUiThread` inside `doInBackground`, but `onPostExecute` is the place AsyncTask offers for this.

To keep the documented failure behaviour, `fetched` starts as the current `historyLists`, which is the list cleared beforehand, probably in `onPreExecute`; that is worth a check. If the fetch throws, `onPostExecute` just reassigns that same list and the empty-state text still appears. The initializer runs when the task is constructed, so if the clearing swaps in a new list object rather than clearing in place, `fetched` would hold the stale one. I need to verify that.

The log line switches to `fetched.size()`. A test should confirm that adapters see the new data after completion and that a thrown fetch leaves an empty list.